The General settings screen no longer builds. The preference stores, the device-language helper, the language list entries, the session flags and the background-task helper it calls have changed shape, and the screen still uses the old forms. The screen needs to work again on the current helpers. That means the language menu with its follow-system and confirm dialogs, and the image-cache size shown on its row. Every setting must be read and written exactly as before. This screen also needs test coverage for clearing chats, clearing the image cache and switching language, so this kind of breakage is caught.

GeneralFragment reads and writes its state through several helpers. It reads AppPreferences.languageFollowSystem and writes appLanguage as properties, takes DeviceUtil.language, and calls getOfficialName()/getLocalName() on the entries of AppLanguages.languages. It toggles SessionPreferences.mainActivityExist and settingsFragmentExist. For the cache size it subclasses TaskCallback with run()/onResult() on a `scope` property. Those helpers now have different surfaces. AppPreferences exposes getLanguageFollowSystem()/setLanguageFollowSystem() and setAppLanguage(), and DeviceUtil exposes getLanguage(). Language entries expose officialName and localName as properties. The session flags are isMainActivityExist and isSettingsFragmentExist. TaskCallback is an interface with doInBackground() and onSuccess(), and the fragment reaches its coroutine scope through getScope(). The fragment has to follow all of these.

I am keeping the fragment's behaviour and only changing how it calls the helpers. Two places compute the selected language index, in view setup and again when the menu opens. Both stay as they are, because the comment explains why the menu recomputes: the check mark follows the preferences at that moment. They just use getLanguageFollowSystem(), getLanguage() and officialName. The menu still labels each row with localName. Position 0 still opens the follow-system dialog only when follow-system is off. Any other position passes officialName and localName to the confirm dialog.

Order matters in both confirm paths. In the follow-system dialog, the preference is set to true first. Then attachBaseContext2 gets DeviceUtil.getLanguage(), and after that the two session flags are cleared before initRtl and the restart. In the concrete-language dialog, AppPreferences gets setLanguageFollowSystem(false) and setAppLanguage(officialName). SessionPreferences gets appLanguage and both cleared flags, and all of this happens before RTL, fonts or the base context are touched. I keep that sequence intact. initRtl now sets the default locale from DeviceUtil.getLanguage(). So the follow-system path is probably only correct if getLanguage() reports the system language once the flag is true, and that is why the flag write has to come first.

The cache task changes more. Because TaskCallback is now an interface, the object expression drops its constructor call. run becomes doInBackground, and onResult becomes onSuccess with a non-null String. That lets me remove the `!!`, and with it the comment justifying the assertion. FileUtil.formatFileSize now takes a Double, so the Long sum of the Fresco and picture cache sizes is converted with toDouble(). Both sizes still start at 0L and are measured inside the try. If the first measurement throws, the formatted total is 0 and text is still returned. I update the inline comment to name the new callbacks.

Other callers of these helpers elsewhere in the app probably break the same way and still need a look. That includes other fragments reading the session flags and other TaskCallback users. The image cache clearing on this screen also probably needs checking against the new image-cache holder, which clears the pipeline caches and both image folders.

A Robolectric test should drive this screen from the Me tab through Settings into General. It should clear history after a message arrives and check that the chat disappears and a read receipt reaches the backend. It should write a file into the image folder, clear the image cache, and check that the file is gone and the row shows "0KB". That proves the size recalculation runs through doInBackground/onSuccess. Finally it should pick Español, confirm, and check the stored language and session state. The test must restore the default locale afterwards so later tests are unaffected.